Cancelling a similar-photo search leaves the main screen stuck in its scanning state, because nothing tells the view that the search ended. When a find is cancelled while a screen is still attached, the screen should leave the scan state so the user can carry on.

FindSimilarPhotosTask extends BackgroundTask and already overrides onPreRun. That hook reads this.listener, a FindCallback, to reach the presenter's view. I don't see a cancellation override in the parts I'm working in, though. So if BackgroundTask reports a cancelled run through onCancelled(Object result), the task probably does nothing with it, and the view never hears that the search stopped. I should still check which hooks BackgroundTask calls on cancel.

I'll override onCancelled the same way onPreRun reaches the view. I take the listener, and only if it is non-null do I cast it to AlvaVelMainPresenter.FindPhotosListener. From that I get presenter.view as an AlvaVelMainView and call onFindCancelled on it when the view is non-null. Both null checks cover a detached task or a destroyed screen. AlvaVelMainView probably needs onFindCancelled added or checked, because this file makes no other changes. A test should cancel a find with a view attached and check that onFindCancelled runs once. It should also check that nothing fails when the listener or the view is null.